Chat room lists and other screens do not recognise the current user correctly. Rooms where the user is the counsel user are never marked as counsel rooms (type 50), and the user is not picked out among members. Comparisons should use the signed-in user's id so these checks work.

ChatRoomListResponse compares the room's counselUserId, defaulting to "0", against DeviceInfo.getUserSecret(). When they match it forces chatRoom.type to 50, which overrides the server type. It also stores the same value in `free` before walking the members array, probably to tell the current user apart from the others. The fields being compared are user ids, so the check against a secret or session value probably never matches. That would explain why counsel rooms and self-detection in member lists fail. The fix is to compare against DeviceInfo.getUserId() in both places.

The same getUserSecret-as-id pattern runs through the codebase: ChatRoomPostResponse, the poll, feed, member and recipient fragments, ChattActivity, and the request builders that send the value as userId or a session key. These all need the same swap so behaviour stays consistent. FeedPostSender's comment about the "device secret" may need another look. Many of these are fields read once when the object is built, so the id has to be available by then. A test should feed a room whose counselUserId equals the current user id and check that its type becomes 50. It should also check that a non-matching or missing counselUserId leaves the server type unchanged.